The async tasks send MessageViewObservable.onUpdate event codes as bare integers such as 3 for "delete all messages" in DeleteAllMessagesTask. Readers have to guess what each number means, and the codes can drift apart between senders and observers. Every call should use the shared named event codes so the meaning is clear at the call site.

After a successful delete-all, DeleteAllMessagesTask shows a success toast and then calls MessageViewObservable.getInstance().onUpdate(null, 3, callerActivity). The 3 means "view messages destroy", and the comment above the call explains that it comes with a null list. The same pattern runs through the other tasks: FetchDBFolderTask and MyMessages pass 0 for add-messages, RestoreTrashMessageTask passes 1 for remove-messages, and AsyncTaskSyncSentMessages passes 14 for update-messages. I'm swapping each literal for its constant in Constants, and here that is Constants.VIEW_MESSAGES_DESTROY, which needs a new import of com.ixrino.cloudmessage.utils.Constants.

The constant has to resolve to exactly 3. If it doesn't, observers that switch on the code will quietly miss the destroy event. I still need to check in Constants that it does, and that observers switch on the same constants and not on their own literals. The null-list contract stays as it is, so the comment stays true. Behaviour should not change at all. A test should check that a successful delete-all still notifies observers with code 3 and a null list, and that the failure path sends no notification.